When a learner is playing one section of a course and taps a different section in the chapter catalogue, the progress being saved gets mixed up between the two sections. The position reached in the section being left should be reported and stored under that section. The newly picked section should start from its own saved place, not carry over the old one. Otherwise learners resume at wrong positions and the server receives wrong study locations.

The playback screen probably keeps one "current section" and saves through it. When a section is picked from the catalogue in TaoCourseChapterFragment, the current section probably changes before the save for the outgoing section runs, or the player position is kept across the switch. Either way the 21 seconds reached in s211 can end up stored or reported under s212, and s212 can then start at 21. My fix is to save the outgoing section under its own ids before the switch. The new section then takes its own stored position, or zero if it has none, and is not handed the old player position. Saving only on pause is not enough, because the old section's progress has to be saved at the moment of the switch.

The test opens c2, plays s211 for 21 seconds, and then picks s212 in the catalogue. It checks that a saveProgress report for s211 carries study_location 21 and that the local record for s211 holds 21. Pausing right away must leave no record for s212 under ch21. After 5 more seconds, s212 must hold 5 locally, and no report for s212 may go above 5.